The activity callback that ContactUsFragment uses to update the chat badge is misleadingly named. It suggests it enables buttons, and its parameters in the interface are called "message" and "debug". In fact it controls whether the chat badge shows and animates. The callback should be renamed so callers and implementers can tell what it does.

ContactUsFragment calls getActivityCallbacks().setButtonsEnabled(...) in three places. In onChatStateChanged it passes true with the logged flag. In the chat-preferences branch it passes true with chatHelper.hasNewMessages(). In onTitlesChanged it passes true, true. DashboardActivity already names these parameters showChatBadge and animateChatBadge, stores them in its fields, and rebuilds the toolbar menu from them. The ActivityCallbacks interface and BaseActivity's empty override still say message and debug. Someone reading the fragment would think it toggles buttons.

I'm renaming the method to setChatBadge and aligning the parameter names everywhere. That keeps a single callback. I'm not splitting it into separate show and animate methods, because DashboardActivity needs both flags together to rebuild the menu once. The arguments and call order stay the same, so behavior doesn't change.

The interface, BaseActivity, DashboardActivity and these three fragment calls must all change together or the build breaks. Any other implementers or callers still need a search. A test should check that these fragment events pass the same flag values as before.